Some dial-plan operations crash with an array index error when the caller does not supply a profile slot index. This happens when checking a repeat configuration's plan, adding a new plan, updating a cached plan and looking up a plan by id. In those cases the index is negative and the code indexes the profiles array with it anyway. These operations should resolve the owning profile from the profile they were given and fail cleanly if it cannot be found. Separately, copying a profile leaves its shortcut tone settings with the wrong types, and each shortcut should get its own type.

Several methods in AppConfig reach a profile's plan list through `profiles[owner].alarms` or `this.profiles[index].alarms`. The index is used directly as an array subscript. These paths already handle a negative index elsewhere, and each has a `profile` value in scope. So a negative index probably means "identify the profile by object, not by slot". The alarms lookups ignore that and subscript with the raw value, which throws as soon as the index is below zero. The affected spots are the repeat-config check where `repeatConfig.count == 1`, the new-plan branch where `info.planId == 0`, the cached-plan search that fills `tmp`, and the search by `dps[0].planId` that fills `info`.

My fix is to compute an effective owner at each site. If the index is non-negative I keep it. Otherwise I ask the existing `findProfileIndex(profile)` for the slot. I then use that value for every access to `alarms` at the site. I am deliberately not changing the meaning of the incoming parameter or rewriting callers to always pass a slot. Callers that already pass a valid index keep exactly their current behaviour. The negative case is probably a legitimate calling convention elsewhere in this class, so changing it would mean auditing every caller.

`findProfileIndex` can itself fail, and I assume it signals that with a negative result. That needs a quick check against its implementation. The three lookup loops handle it by putting `planOwner >= 0` in the loop condition, so the loop simply doesn't run. In the repeat-config check, `notFound` then stays true, which is the right answer when no owning profile exists. In the two search loops, `tmp` and `info` stay at their initial null, and the code that follows already has to cope with a null result. The add path is different. It needs a real list to count against the limit of 20 and to scan for a free planId. So when the owner cannot be resolved, it logs "profile is not found error" and leaves through `break`, the same exit the "DialPlanList size over" case already uses. I put that guard before the size check so the later pid scan never sees a negative owner.

The profile copy routine has an unrelated but obvious slip. It creates fifteen `ToneSetting` objects in `copyPf.shortcuts[0]` through `[14]`, but sets `.type` on `shortcuts[0]` every time. The result is that slot 0 ends up with type 15 and slots 1 through 14 keep whatever default `ToneSetting` gives them. Each assignment should target the slot just created, so slot k gets type k+1. Since I'm in this file, I'll fix it alongside the rest.

No other files need to change, since `findProfileIndex` already exists. I should still look at whether other methods in the class subscript `profiles` with a possibly negative index. Those would need the same treatment, but I'll keep this change to the places I know are reached with a negative value.

Tests should cover each of the four operations with a negative index and a profile that exists. They should show that the operation acts on that profile's plans, including that a new plan gets the lowest free planId from 1 to 20. They should also cover a negative index with a profile that cannot be found: no exception, the new-plan path refuses without adding, the lookups return nothing, and the repeat check reports the plan as not found. Calls with a non-negative index should behave as before. For the copy routine, a test should assert that `shortcuts[k].type` equals k+1 for every k from 0 to 14.